Page setup changes often do not reach the page layout. After I change margins, paper size, columns or the line grid and press OK, the pages look the same, because the layout reads page settings from the section. "From this point forward" should start a new section at the cursor, but no break appears. Page borders in the borders-and-shading dialog have the same problem. Also, for a section with no document grid, the lines-per-page and pitch fields open at zero instead of a usable value. Page settings should land on every section the chosen range covers.

Every branch of the apply step in `PageSetupDialog` now ends with `doc.applyAttributesAt(...)` over an offset range: the whole document, from a paragraph start to the end, one position, or the selected block. The per-range column widths use the same call. That writes the attributes over a text range, but the page layout reads page settings from the section element. So the attributes land on the content and the layout never sees them. This is the root cause of "nothing happens".

I will add one static helper, `applyToSections(doc, start, length, attrs)`. It walks the range, uses `findTagAt(pos, XML.Tag.SECTION)` to find each section, and applies the attributes to that element with `applyToElement`. It then jumps to `section.getEndOffset()`. I considered resolving only the section at `start`, but that is wrong for the "whole document" and "from here on" ranges, which can cover several sections. Walking by element end offsets touches each section exactly once. I make it static and package-visible because `OutlineAndShadeDialog` writes page borders the same broken way and should call the same helper.

The helper has several edge cases:
- Several call sites pass a length of 1, and some could pass 0. I treat the length as at least 1, so a collapsed range still hits the section under the cursor.
- The whole-document branch passes `doc.getLength() + 1`, so I clamp the last position to `doc.getLength()`.
- If no section is found at a position, I stop instead of looping.

In `OutlineAndShadeDialog`, the text-shading branch (`TARGET_NONE`) is character formatting, not a page setting. It should keep writing over the text range, so I switch it to `setCharacterAttributes` rather than to the section helper.

The "from this point forward" branch looks up `getAction("SectionBreak")`. That key looks wrong, which would explain why no break is inserted. I will change it to `"insertSectionBreak"`, but I need to check the action map to confirm that is the registered name. Once the break exists, the settings from the new paragraph's start to the end cover the new section and any after it, and the helper handles that.

For a section with no document grid, the pitch read from the attributes is 0, and the spinners start from that. I will default `pitchPage` to 360, which is one 18 pt line, right after the attributes are read and before the fields are filled. I also replace the `UnitConverter.convert((float) …)` calls in the spinner bounds and in `toUnit` with `UnitConverter.toUnit`. I still need to confirm it gives the same values for these unit indices (6 for spinner bounds, 2 in `toUnit`).

Tests should do the following:
- Apply page settings to a document with more than one section, using the whole-document range.
- Check that each section element, not the runs, carries the new page setup.
- Check that a single-position apply changes only the section under that position.
- Check that a zero-length or end-of-document range neither throws nor runs past the last section.

The exporter test's per-element description already includes `ModelProperties.getPageSetup`. So after save and read-back, it should also show the page settings still sitting on the section element.